The drive mode screen loads its blurred background through two layers: an adapter object in the activity that only forwards Picasso's load events to a separate callback, whose methods are named `a`, `b` and `c` and whose meaning is unclear. I want the background callback to be usable with Picasso directly, with readable method names. The screen should behave as it does now: a blurred cover on success, and the night placeholder on failure or when there is no image URL.

Today `DriveModeActivity` keeps a `backgroundTarget` field, an anonymous Picasso `Target`. Each of its methods calls one method on `imageCallback`: `onBitmapLoaded` calls `b(bitmap)`, `onBitmapFailed` calls `a()`, and `onPrepareLoad` calls `c()`. `DriveModeImageCallback` implements an interface, `b0_2`, whose name says nothing. It does the real work. It reads `blur_amount_drive` from settings (default 5), blurs the bitmap into `backgroundView`, and sets `placeholder_song_night` on failure. When the song has no image URL, the activity calls `a()` directly. Anyone reading the code has to follow this indirection to learn that `a` means "failed".

The simpler fix is to make `DriveModeImageCallback` implement `Target` itself and rename its methods to Picasso's. The activity can then pass `imageCallback` straight to `into(...)` and drop the forwarding field and its imports. I also considered keeping `b0_2` and just renaming its methods, but the adapter would still exist only to translate one interface into another. For the empty-URL branch I call `onBitmapFailed(null, null)`. That is fine because the method ignores both arguments.

One point matters here. Picasso holds targets weakly. The old `backgroundTarget` survived because it was a field, and `imageCallback` is also a final field of the activity, so the reference still lives as long as the activity. I still need to check whether anything else implements or calls `b0_2`. A test should confirm three things: a loaded bitmap sets a blurred background, a failed load sets the placeholder, and a null or empty URL sets the placeholder without calling Picasso.